The cache key for the access token is typed out as the literal "AccessToken" at every call site in the doctor screens. That covers the detail, video, rating, add-evaluation and upload screens, and probably other places too. A typo or a later rename in any one of these would quietly make that screen read a null token and send unauthenticated requests. I want every read of the token to go through a single shared definition of the key, so it is spelled in one place and stays consistent across the app. Behaviour must not change.

The doctor detail screen reads the token from the ACache by calling `initACache().getAsString("AccessToken")` in several places. It passes that token to `cancelCollection` and `collection` from the favourite toggle, to `loadDoctorDetail` and `loadDoctorRating` in `loadBaseData`, and to `loadDoctorRating` again when it loads the next page. The same bare string is repeated in DoctorVideoActivity, DoctorRatingActivity, DoctorAddEvaluationActivity and DoctorUploadActivity. No single definition ties these together. A misspelt key would not fail loudly. `getAsString` would return null, and as the comment in `loadBaseData` already notes, the token may be null, so the screen would carry on and just lose authentication.

My fix is to point every read at the shared constants class, `ConstantValues.AccessToken` in `com.milario.common.constant`. I need to check that this field exists and that its value is exactly "AccessToken". If the value differs, every screen would stop finding the token the login flow stored. Whatever code writes the token into the cache should use the same constant, and that write site still needs a look. I considered adding a helper on BaseActivity that returns the token directly. It would save more typing, but it changes every call shape across many files. Swapping in the constant is the smaller step and keeps the presenters' signatures as they are.

Each touched file needs the import. Every call must keep its argument order exactly: page, status, diagnosisId and the boolean flags stay where they are. The null-token case stays as it is. The check that matters is a grep showing no "AccessToken" literal left in any cache call. After that, a quick manual pass is enough: logged in, the detail, rating and video screens should still get an authenticated response.